After search sources are edited and saved, the search feature should rebuild from the new configuration so that later searches use the updated sources. Also, URLs picked up in the sniffing callback must reliably be queued on the activity's own player event source.

When the source JSON is saved, the code writes it through the editor with apply() and then calls searchManager.refreshSources(). The existing comment relies on the in-memory preferences already holding the new JSON when a reload runs. A refresh of the source list alone probably leaves other state built from the old configuration in place, so edited sources may not fully take effect. Calling searchManager.reinitialize() instead rebuilds the manager from the freshly stored JSON. I still need to check that reinitialize reads the same preference key, and that it handles being called while a search is running.

In the anonymous callback, a URL that is not a thunder link and is not already supported gets task.setUrl(s) and is then enqueued on playerEventSource. Inside the anonymous class, that bare name could resolve to something other than the activity's field. Writing PresentationActivity.this.playerEventSource makes the target explicit without changing the behaviour I intend. A test should check that saving edited sources leads later searches to use the new list, and that a sniffed, unsupported URL ends up in the activity's player event queue.